The My Page actions build their target modules through factory calls that no longer match how the login and membership modules are created elsewhere. The register action should open registration the same way the profile screen does, and the membership page should still open.

Today the register branch in MyPageAction calls LoginModule.newInstance(fragment.loginOrigin()), passing the page it was started from. OPEN_MEMBERSHIP_PAGE calls MembershipModuleFragment.newInstance() with no arguments. The profile actions, which are being brought into line at the same time, build registration with LoginModule.newRegistration on the hosting fragment's oa() instance. They also call the module factories directly rather than through a companion or FACTORY holder. The My Page calls are the odd ones out, probably because the module factory APIs moved. I will use LoginModule.newRegistration(fragment.oa()) for register and MembershipModuleFragment.createInstance() for membership. That keeps both screens on one creation path instead of keeping a separate origin-based entry point alive for My Page alone.

The catch is that loginOrigin() is no longer passed. I need to check whether the login module still needs to know which page started it, and whether anything downstream reads that origin. The comment above the call describes the old behaviour and will need rewording. A test should confirm that tapping register on My Page opens the registration module built from the fragment's oa(). Another should confirm that the membership page still opens with the same shared elements.